The Placeholder class in app.animation is empty, yet the ad helpers and BillingService need one shared event tracker for ad events. They need to report offerwall, rewarded-video reward and interstitial events and have each one logged, under a name that says what it does.

Right now Placeholder is an empty class with no members, so there is nothing the ad helpers or BillingService can call to report ad events. I'm giving it three methods, onOfferwall, onRewardedVideoRewarded and onInterstitial. Each one writes a debug log line with its own name under the tag "EventTracker", kept as a private constant in the companion object. I'll correct the doc comment so it describes the shared tracker instead of an empty class.

BillingService refers to this object by its role, so I'm adding an EventTracker typealias for Placeholder. That avoids renaming the class and touching every place that already uses Placeholder. Callers still need a look to confirm they reach these method names. In the same pass, the billing listeners move to the named BillingClient and Kotlin Intrinsics APIs. A test should check that each method logs its exact name under the EventTracker tag.